On the home screen's status tab, each contact who has posted statuses shows up in a list. Tapping a row currently does nothing. A tap should open a full-screen view that plays that contact's statuses in turn, and the view should close when playback ends.

Right now HomeActivity builds the status page as a ListView with the id status_list, backed by a StatusListAdapter, and it sets no click handling. So the rows only display. A playback screen exists as a fragment. I am wrapping it in a standalone activity whose buildIntent takes a Jid and puts its raw string in the intent. That means the home screen only needs to start that intent with the author of the tapped row. An item click listener on the list is the natural hook, because the list is built in code inside the pager's page creation. Inside the listener I take the author from statuses.getAuthor(row). I don't use the clicked view for that, so recycled rows can't give the wrong contact. getAuthor probably still needs adding to the adapter, and it should be checked.

For the test, I open HomeActivity, switch the pager to the status page, and perform a click on the first row. It should check that the next started activity targets StatusPlaybackActivity. Then it launches that activity from the intent and checks that the posted statuses play in order and that the screen finishes on exit.